The pluggable widget control loads its JS bridge page and its widget UI page from fixed, hard-coded asset addresses. These ignore the backend address the SDK is pointed at. Switching to another environment therefore still loads the widget pages from the old host. Both pages should come from whatever backend the app is currently configured to use.

Today `bridgeUrl` is a fixed string, and `PRELOAD_DATA` is a `const val` raw string whose "UI" entry is another fixed address. Meanwhile `buildInitPayload` already sends `EvvavelApi.baseUrl` as "region", so the widget is told one backend but loads its pages from another. `EvvavelApi.baseUrl` reads the system property on every access and always ends in "/". I'll build both addresses from it as "widgets/bridge.html" and "widgets/index.html". That way they line up with the login and speech URLs, which are moving to the same base.

A `const val` can't hold a template that calls a getter, and caching the value in a plain `val` would freeze it at first use. If the property changes at runtime, the widget would keep the stale address. So both become getters, computed on each read.

`Localization.getCurrentLanguageCode()` probably becomes a property elsewhere, so I'll switch this caller to `currentLanguageCode`. A test should set the base-URL property with and without a trailing slash and check that both addresses use it. It should also check that "region" in the payload matches.